In the game messages test, the private helper `lastOrder()` is used by only one assertion. It adds indirection for a single expression. The test should read the most recent order from `sdk.orders` directly, so the assertion is self-contained and the class has one fewer helper to keep track of.

Right now `GameMessagesTest` declares a private `lastOrder()` that returns `sdk.orders.get(sdk.orders.size() - 1).toString()`. The pay-order test compares that string against the expected formatted order text, which includes money=6, cpOrderId=order-1 and so on. That is the only call site I know of, so the helper does not save any repetition. It only makes a reader jump elsewhere to see which order is being checked. I'll put the same expression inline as the actual argument to `assertEquals` and delete the helper. I'm not introducing a shared fixture or a utility for it, because one use doesn't justify that.

Behaviour doesn't change. The expression is identical, and it still throws if `sdk.orders` is empty, which would fail the test the same way the helper would. Before removing the method I'll search the test class for other callers. The neighbouring test, which asserts `orders == sdk.orders.size()`, doesn't use it. The expected-string assertion stays exactly as it is, and no production code is touched.